The contracts repository test checks several ESI UI endpoints against the stub servers, such as opening an information window and the refused autopilot waypoint. It does not check opening a new-mail window. Add coverage so that a mail compose request containing a killmail link succeeds.

In ContractsRepositoryTest, after signing in Ava and Bram, the test gets the EsiClient. It asserts that postUiOpenWindowInformation returns NetworkResult.Success<Unit>. It asserts that postUiAutopilotWaypoint is refused with an EsiException carrying code 403. It also asserts that getUniverseNames for the Contracts originator returns null data. The new-mail window call is never exercised, so a regression in how its body is serialized or in how the stub answers it would go unnoticed.

I'll add one assertion next to the information-window check. It calls postUiOpenWindowNewMail for character 2112000001 with a NewMail whose body has an HTML anchor using a killReport link, and whose recipient list holds that same character. The result should be Success<Unit>. The quoted and angle-bracketed body is deliberate: it makes sure a request with HTML in the body still succeeds. The test only needs the import of NewMail from the ESI models. I'm assuming the stub servers already accept this endpoint for that character, and that still needs a look.